The game duration ranking list adapter is out of step with the shared helpers it relies on. Its calls for loading the avatar and badge images, applying the avatar frame and status, and formatting play duration use names and signatures that no longer match what the image loader, avatar view and app utilities offer. Other list adapters are being brought in line at the same time. The ranking rows should build again and keep showing the same avatar, frame, badge, coloured nickname or remark, and duration text.

When binding a row, the adapter loads the avatar through GlideImageLoader's displayImage with a placeholder drawable, then calls updateFrame on the Avatar. It does the same displayImage call for the badge and sets tv_content from appUtil.formatGameDuration(item.duration). These call sites no longer line up with the helper APIs. The sibling adapters point the same way: the fan team and comment list adapters move their frame calls to setAvatarFrame, and the comment adapter's date formatting changes too. So I am renaming the calls here and keeping the arguments as they are: context, URL, target view and placeholder resource for images, and frame plus status for the avatar.

I could add the old names back to the helpers as aliases. That would leave two ways to do each thing, and the other adapters are already moving to the single API, so I am updating the callers. The nickname needs one more fix. displayName comes from an if that returns either the profile's displayName or remarkUser!!.remark. The isNullOrEmpty check is done on remarkUser?.remark, so it probably does not smart-cast the later remarkUser!!.remark read. That leaves the expression nullable, and SpanUtils.append wants a non-null value. Falling back to an empty string keeps the span chain working. In practice that branch only runs when the remark is non-empty.

A test should bind a ranking row and check that the avatar and badge get their placeholder, that the frame and status reach the avatar, that a non-empty remark replaces the nickname, and that the duration text matches the old format. formatDuration still needs a look to confirm it gives the same output formatGameDuration did.